The app's object graph exposes the same members under many names: the scanner is also reachable as syncer, and the load state as readonlyState, events and others. The event log has three names. Tests and callers mix these names, which makes the graph hard to read and to change. Each member should have one clear name, and every caller should use it.

Today CatalogRebuilder declares its members under names like syncer, readonlyState, preferences, launchGate, gameLoader and appLockGate. It then adds a block of alias fields: log and logger point at eventLog, scanner and scanController at syncer, speechManager and speech at gameLoader, and so on. Some aliases are misleading. settingsStore is the RouteHandler, storageDirs is the PreferencesStore, and cache is the speech manager. I want to keep one descriptive name per member, namely scanner, loadState, settings, accessPolicy, speechManager and webPolicy. I will drop the alias block and the getters that only serve the old names.

The getters are a compatibility surface. I keep getSettings, getCatalogStore and getEventLog, drop getPreferences, and rename the rest to match the new fields. Every reference has to move with this: CatalogLoader sets loadState, and the tests reach the graph through TestApp.graph(). In CatalogTest, the log calls made through log and logger now go through eventLog. Other callers still need a look before the aliases go.